The shared command fields inherited from GuiCmdInfo are named a, b and c. Every command class sets them, and nothing in their names says what they hold. They should read as command ID, payload length and request flag, so that adding or reviewing command classes is less error-prone.

Cmd64039 sets a to 0xFA27 in its constructor and stores its boolean argument in c. It sets b to zero. Later, setNodeID recomputes b from the hex payload using Converter.getCmdLength. So a is the command ID, b is the payload length and c marks a request. I plan to rename the fields in GuiCmdInfo to cmdId, cmdLength and req. A comment on each field would leave every subclass still writing the opaque letters. The values assigned stay the same.

The rename has to reach every subclass, not only this one: Cmd64001, Cmd64024 through Cmd64045, and probably others. It also has to reach any code that reads these fields, which still needs a look. One subtlety is that constructors taking a parameter named req must write this.req, or the field is never set. A test should check that cmdId, req and cmdLength hold the expected values after construction and after setNodeID.